The Verifone driver gives wrong or no answers in several flows. Signature capture keeps retrying with no end while the device stays closed or busy. When the host sends both issuer script templates, only template 2 reaches the card, and it goes under the template 1 label. MAC, key update and donation failures, and tip prompts, are answered as the wrong kind of result. A fallback swipe can carry on into the chip or contactless step. The U01 application list is cut apart on hex text. Each flow should give one correct answer of its own kind.

Right now the catch in beginSignatureCapture handles "Control not opened" by calling initialize, and JPOS_S_BUSY by sending 72 and waiting. Both then call beginSignatureCapture again. When the same error comes back, the same branch runs again, so a device that stays stuck never ends this recursion and nobody gets an answer. I'll keep a signatureRetried field. The retry call is made with the field set and the field is cleared when the call returns. A second failure of either kind then reports SignatureStatus.ERROR, and the next capture starts fresh. The nested call has its own catch for Exception, so the flag is reset on both outcomes.

For issuer scripts, the current code parses t71 into script and then overwrites script with t72, while is71 stays true. The card gets template 2 labelled "71", and template 1 is lost. The code already chains C34 off the C25 reply, so I'll use the same path. Template 1 is sent first. Template 2 is held in script72, and the C25 handler sends it as "72" before it falls back to sendC34 with completeTags. When only t72 exists, it moves into script and goes out straight away as "72". script72 is cleared at the start of every request, so a template left over from an earlier, failed transaction can't leak into the next one.

Several failures come back as the wrong kind of result. The MAC send failure calls notifyCardData, and so does the key update failure. The donations catch logs "amount confirmation" and calls notifyAmountConfirmation. These become notifyMACData with a COMMUNICATION_ERROR MACRequest, notifyUpdateKey(false), and notifyDonations("0"). The tip prompt sets DataEventSource.AMOUNT_CONFIRMATION, so its reply becomes a boolean amount confirmation. It gets its own pending source, a new dispatch case and a handler that returns TipData. Control "2" means option 0 and "6" means option 1, both with SUCCESS. Any other ID, or a read failure that leaves an empty ID, gives ERROR. I believe this matches the other terminals, but that still needs a look.

In the card data completion, the fallback branch sends the fallback card and then goes on to test isContaclessCard. Without that flag, and with no good swipe, it goes into the C32 EMV continuation. Making the checks an else-if chain ends the flow after the fallback card. The contactless flag is also reset once it is used. It is set when the card data source is "RFID", and cardDataContacless is now assigned at that same spot, so fillContaclessCardData has the right object to work with.

The U01 parsing turns the reply into hex, drops 10 characters and splits on "C2". Any byte pair that reads "C2" inside an AID or label would split a group in the wrong place, and each piece is parsed from byte 1 using len2, which is the length read from bytes 5 and 6 of the reply. I'll parse the TLV from offset 5 with len2, as the preferred-list code below it already does. Each TAG_VERIFONE_C2 value is parsed on its own, and its first 4F tag is taken. A group with no 4F still throws at get(0), and the existing outer catch still drops the reply.

Tests should check these points. A swipe returns the account number and the track 1 name, and no C32 step follows it. A host reply with both templates sends C25 "71", then C25 "72", then C34. A signature capture that fails twice reports ERROR. A tip prompt returns tip data. Failures in MAC, key update and donations each reach their own listener. A U01 reply whose data contains a C2 byte still gives the correct AIDs.